In the small-video play screen's presenter, the like, favourite (shoucang) and add-comment (pinglun) methods have parameter names that don't match what each position carries. The values are forwarded to the main service in the order user, article, then status or comment text. Because every argument is a String, a caller who trusts the current names can swap values and still compile. The names should describe the real order, matching the other presenters.

Right now PostSetArticleLike and PostSetArticleShoucang take (articleId, memberId, token), and PostaddPinglun takes (article_id, member_id, content). Each one passes its three strings straight to the mainService method of the same name, by position. The other presenters that make these calls (MyShouCangPresenter, ZhuYePresenter) are being moved to (userId, articleId, status). That tells me the service expects the user id first, then the article id, then a status value. The names here therefore mislead. What is called articleId actually lands in the user slot, and "token" is really the like or favourite status. The compiler can't catch a mix-up, because all the arguments are strings.

I could keep the old names and reorder the arguments inside the service call. That would change what reaches the service for every existing caller. Any caller that already passes user, article, status in that order would then break. So I'll only rename the parameters, to userId/articleId/status and user_id/article_id/pinglun, and keep the positional forwarding unchanged. Runtime behaviour stays the same. The existing comments about callback order still hold. I still need to check that the SmallVideoPlayContract interface declares matching names, and that the activity calling these methods really passes the user id first. A mismatched call site there would be an actual bug and needs fixing, not just renaming. A useful test would mock mainService and assert that each presenter method forwards its three strings in the same positions it received them.